On the main tab screen, the task list loses an item each time the tasks observer fires again, for example when the activity is recreated or a new observer subscribes. The first task should show as the current task and the rest should be listed, without changing the stored task list.

In the `viewModel.getTasks()` observer, the code sets `getCurrentTask()` to the first task and then calls `tasks.remove(0)` on the very list the LiveData holds before handing it to `InspectTaskScheduleAdapter`. That list is the view model's own data, so the removal persists. When the activity is recreated, or another observer attaches, the LiveData delivers the already-shortened list. The second task becomes "current", the original first task is gone, and each redelivery drops one more.

The fix is to give the adapter `tasks.subList(1, tasks.size())` and leave the original list alone. A sublist is a view, so it costs no copy. It is only safe while nothing structurally modifies the backing list during the adapter's life. If the adapter or other code probably mutates its list, I should check that, or copy into a new ArrayList instead. The existing `size() < 1` guard means the sublist always has valid bounds, including an empty result when there is exactly one task. A test should deliver the same list twice and confirm that the current task and the listed items are identical both times, and that the LiveData's list size is unchanged.